When the forgot-password request comes back with a failure code, the user often gets no feedback at all. The handler tries to read the user id, mobile and phone before looking at the code. A failure reply that lacks those fields then aborts silently, and the toasts for codes 2 to 7 never appear. Failure codes should always show their message, and a malformed reply should show an error toast instead of failing silently.

Right now ForgotPasswordResponseHandler parses contentBySuccess with NBSJSONObjectInstrumentation.init and then calls getInt("userid"), getString("mobile") and getString("phone") before it branches on errCode. Failure responses probably don't carry those fields, and contentBySuccess may well be empty. Either way a JSONException is thrown, the catch only prints the stack trace, and no branch runs. I'll guard the empty case by using an empty JSONObject. Only mobile gets read up front, through optString, so a missing field gives an empty string. The strict reads of userid and phone move inside the errCode == 1 branch, where they belong. The existing TextUtils.isEmpty(mobile) fallback to R.string.serviceTel still applies on success, and it now also covers an absent mobile.

A success body that is missing userid or phone still throws. Content that isn't valid JSON also still throws. Both should tell the user something, so the catch will display R.string.error rather than stay quiet. The sibling handlers that get the same catch-block toast need a look for consistency. Tests should pin down three things. An empty or field-less body with codes 2 to 7 shows the matching toast. A success body missing phone shows the error toast. A complete success body sets mobile, phoneNumber and the fallback as before.